When an anchor opens her profile, her friends list shows her row, and that row should also show her zodiac sign, worked out from her birthday. Nothing in the anchor profile test checks this today, so the row could show a wrong or empty sign without any test failing. The test should pin it down.

Today the anchor profile test waits until the friend adapter's snapshot holds only user "610001" and `rv_friends` has exactly one child. It then clicks that child and checks that the screen moves to `LiveStreamFragment` and that back returns to `anchor_frag`. It never looks at what the row shows. I want to keep that flow and hold a reference to the row. I'll assert that its `tv_anchor_constellation` text is right, then click the same row.

For the expected value I'll call `AppUtils.getZodiacSign("1999-04-12")` rather than hardcoding a sign name. That keeps the test independent of locale and string resources and tests the wiring from birthday to row. The catch is that a bug inside the helper itself would slip through; that would need its own unit test. The birthday must match what the fake data gives user 610001, and I still need to check that fixture. I also need to import `AppUtils` and confirm `TextView` is already imported. The assertion runs after the child count settles, so the row should already be bound.